The comments screen does not build. The code that updates the comments UI state names the state's fields differently from place to place: the refresh collector, the loading and refresh reducers, the error handler and the small update objects each use their own name for the event, the loading flag, the comment list and the error. All of these updates should set the same fields under one agreed set of names. Until they do, the feature cannot compile or ship.

When RefreshDataWithSingleCommentCollector gets a page of comments, it tries to put the single requested comment at the top of the list. It then copies the state with `events`, `isLoading`, `listCommentsInUi` and `listSingleComment`. Its three fallback branches, including the catch path, set only the first three. Elsewhere, CommentsResourceCollector and the reducers say `eventsTriggered`, the small updates say `event`, and the error updates say `errorMessageRes` or `errorMessageCode`. These can't all match one data class, so the names have drifted. I'll settle on `eventName`, `loading`, `comments`, `highlightedResponse` and `error`, and use them at every `copy` call. I still need to confirm that CommentsUiState declares exactly these names. I'll also check that `commentsToShow`, used by the view-list updates, really is a separate field from `comments` and not one more name for the same list.

The collector also reads and writes `model.pagesComment`, which is private in CommentsViewModel. So that field, `currentPageComment` and the use cases the collectors call need `internal` visibility. The behaviour should stay as it is. Only the single-comment path sets `highlightedResponse`. The fallback branches leave it at whatever `copy` carries over, which is the previous value. A test should run the refresh collector with a single comment present. It should assert `eventName` is RefreshDataInUi, `loading` is false, that comment is first in `comments`, and `highlightedResponse` is set. For a fallback branch, it should assert `comments` equals `responseType.data`.